BackgroundWorkCoroutine dispatches on a variant byte, and two of its branches are copies of third-party library behaviour rather than app logic. Variant 5 is WorkManager's "Constraints changed" debug log and variant 7 is OkHttp's disk-cache cleanup. Mixing them in makes the class harder to read and maintain. These library roles should be set aside apart from the app's own code, following the guide's rule on merged classes.

Today the dispatcher mixes app behaviour with two library-derived roles. Variant 5 logs "Constraints changed for $target" through bp6.e() with tag x02.a. Variant 7 handles the DiskCache cleanup. Under diskCache.lock it returns early if the cache is not initialized or is closed. It tries trim() and sets trimFailed on IOException. It rebuilds when operationCount is at least 2000; if that rebuild throws, it sets rebuildFailed and swaps the writer for tg9(xw0()). I want both branches out of this class, kept verbatim in a separate unbuilt notes file that records which library each one mirrors. That way nothing is lost and the class keeps only its own roles. The alternative is to comment them in place, but that still clutters the `when`.

With variant 7 gone, java.io.IOException has no remaining use here, so that import goes too. Variants 6 and 8 stay as they are. Once 5 and 7 are gone, any caller still constructing with those bytes would fall through to whatever the default branch does. I still need to check the callers and the else branch. A test should confirm that 6 still returns the Callable's result and that the file compiles without the import.